Saving an album's tracks for download currently converts each stored track through an extension helper imported from the lookup package. I want the album download path to use the shared conversion in FormatUtils instead, so track conversion lives in one place and stays consistent across the app.

In AlbumTrackSaver, each selected id is looked up in tracksByIdIn, and ids with no entity are skipped. The found entity becomes a track item through the extension toTrackItemFromEntity. That call takes the album title and cover from albumIn, and both are null when there is no album. The item is then queued with enqueueDownload, with wifiOnly forced to false. The only thing I want to change is where that conversion comes from: I call FormatUtils.toTrackItemFromEntity with the entity, the album title and the cover URL passed in order, and I adjust the import to match.

The old call used named arguments. With the new positional call I need to check that FormatUtils takes the title before the cover, so the two aren't swapped. I should also confirm it handles null album values the same way the comment describes. Other callers of the old extension probably need the same move. A test should check that a saved track gets the album's title and cover, and that with no album both come out null.